The photo viewer screen wires its buttons, dialogs, progress dialog and histogram work to helper classes with numbered names such as PhotoActivityLambda2OnClick or PhotoActivityLambda15Run. From those names nobody can tell which one handles download, delete, rotate, the action bar, or the histogram thread. Reading or changing the screen means opening each class to find out. The same problem exists in the compare and main screens. Each handler should have a name that says what it does. The screen must behave exactly as it does today.

PhotoActivity hands every callback to a small top-level class. Eight click listeners cover download, histogram, EXIF, rotate, delete, more, and the left and right action-bar buttons. Four more handle the cancel and confirm buttons of the download and delete dialogs. A key listener on mProgressDialog consumes Back. Three runnables do the histogram work: one is posted with a 200 delay on focus gain while isHistShow holds, one decodes on a background Thread, and one invalidates on the UI thread via runOnUiThread. All of these are called PhotoActivityLambdaN plus a suffix like OnClick, OnKey or Run. The number says nothing about the job, so the setup code in the button-init method, the action-bar method and the dialog builders reads as a list of opaque indices.

The fix is a rename, and the name should carry the purpose. Examples are PhotoDownloadClickListener, PhotoRotateClickListener, PhotoActionBarLeftClickListener, PhotoDeleteConfirmListener, PhotoProgressKeyListener, PhotoRestoreHistogramRunnable, PhotoLoadHistogramRunnable and PhotoInvalidateHistogramRunnable. The "Photo" prefix stays because these classes sit at package level beside the Compare and Main equivalents. The same pass renames CompareActivityLambdaN and MainActivityLambdaN to names like CompareDownloadClickListener and MainExitYesListener, so the package follows one convention.

I could fold the callbacks back into anonymous inner classes or lambdas. That is a larger change, though. It moves bodies into an already long activity. It also probably depends on the language level this SherlockFragmentActivity-based project builds with, which I would have to check first. Renaming keeps each class's body, constructor shape and call targets as they are, so behaviour cannot drift. For example, PhotoRestoreHistogramRunnable still stores the activity as an Object and casts it to PhotoActivity before calling restoreHistogram(). PhotoLoadHistogramRunnable does the same before calling loadHistogramData(). The classes that take no argument keep their no-argument constructors: the two dialog cancel listeners and the progress key listener.

Some quirks come along unchanged. The constructors take Object, so there is no type check when the class is built. A wrong or null argument only fails when run() executes the cast and call. The class doc comments should say so, so that nobody takes the new descriptive names as a promise of stronger typing. The focus-gain runnable still fires on every focus gain while isHistShow holds, and it reselects and redraws the histogram each time. The load runnable still decodes off the UI thread and then posts only the invalidate back.

Besides the call sites in PhotoActivity, the old numbered class files have to be removed or renamed. Otherwise two classes would do the same thing side by side. I also need to search the project for any other reference to the old names. Keep or shrink rules that name classes explicitly are one likely place, and any reflective lookup is another. Both still need a look. The matching changes in CompareActivity and MainActivity, including MainActivity's progress key listener, belong in the same pass so the build stays consistent.

A test should confirm that nothing changed in behaviour. Each photo toolbar button should still reach its own handler; download, for example, should reach onDownloadBtnClick. The action-bar left and right buttons should act as before. The dialogs' cancel buttons should only dismiss, the download confirm button should close this screen without doing the download itself, and the delete confirm button should start delete. Back on the progress dialog should still be consumed while other keys pass through. The histogram should be restored after the delayed post when isHistShow is set. Loading it should still run on a worker thread and finish with an invalidate on the UI thread.